VerificationVm can't be registered in the SDK's Koin view-model module yet, so the verification screen can't get its view model from the SDK container. It should be wired in and build cleanly against the current PrefetchDataHolder, and the start-up test should be able to resolve every root definition, this one included, without errors.

VerificationVm reads its inputs, prefetched data and verification flow from PrefetchDataHolder through getInputs(), getPrefetchedData() and getVerificationFlow(). The holder now exposes these as properties named inputs, prefetchedData and verificationFlow, so the getter calls no longer match. I'll switch to property access and leave everything else alone. initialInputs and prefetchedData stay lazy and are read once, while verificationFlow stays a custom getter that reads the holder on every access, as its comment says. With that in place I can uncomment the VerificationVm import and its viewModel line with five get() calls. ContextHolder also gets bound, built with a no-arg constructor and setContext(androidContext()), since the view model probably depends on it.

In the start-up test, every root definition is resolved. Creating VerificationVm reads the holder lazily, but init runs the save-state handler against it, so the test should fill PrefetchDataHolder with a PrefetchedData first. Afterwards it should disconnect the SocketManager and unregister the CrashReporter's uncaught-exception handler so nothing leaks into later tests.